In the group-chat contact picker, the activity's binding code expects row holder types that differ from the ones its two list adapters actually create and attach as view tags. Tapping a contact, or binding a row, can fail on a type mismatch. Rows and selection toggles should work with the holders the adapters really use.

Today the click handler in SelectContactsForGroupChat casts a row's tag to ContactViewHolder. bindContactView takes a ContactViewHolder, and bindSelectedView takes a SelectedUserViewHolder. The adapters tag their rows differently. IndexedContactAdapter attaches an IndexedContactViewHolder, and FriendPickAdapter attaches a ContactViewHolder2. Both adapters also call static helpers, bindIndexedContact and bindContactItem, which do not line up with these activity methods. So the tap cast probably throws, and the bind path is split between mismatched names.

Rather than adding converter shims or a shared base holder, I'll retype the activity methods to the holder classes the adapters already build. The click cast moves to IndexedContactViewHolder, and the two adapters call bindContactView and bindSelectedView on the activity directly. The holder field names the adapters fill in have to match what the bind methods read, such as sectionLayout, avatarImage, nameText, checkView and placeholderView, so both adapters need updating alongside. A test should tap a row in the indexed list, including one with a section header, and check that the selection toggles without a cast failure.